Downloading the response-time samples chart as a GIF fails when the uploaded load-test result file has no dot in its name. The download should still work, with the whole upload name used as the base of the suggested file name.

Today the weblet builds the download name by taking `getShortUploadFilename()` and cutting it at `lastIndexOf(".")`, then appending "_ResponseTimeSamples_", the record index and ".gif". When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The download then fails instead of delivering the image. The same naming pattern exists in the other chart weblets (percentiles, concurrent users, error types, keep-alive, loops and others), so I'm fixing all of them the same way.

I'm keeping the inline approach: store the index in `pos`, and when it is negative use the full name, otherwise the part before the last dot. A shared helper would be tidier. But each weblet currently builds its name inline, and a local guard keeps the change small and matches the other files. A name like "a.b.txt" still loses only the last extension.

A test should check three things: "result.txt" with index 3 gives "result_ResponseTimeSamples_3.gif"; "result" gives "result_ResponseTimeSamples_3.gif" without an exception; and a name whose only dot is its first character gives an empty base.